When a new media resource is loaded, the ready-to-play handling never runs for the newly created player. The player is already prepared before its listener is attached, so playOnReady is ignored and nothing starts. Newly created players should start or signal readiness like before.

Right now the coroutine swaps `player` inside the `when (resource)` block and then attaches a `PlaybackReadyListener` to whatever player is held. The comment says this runs even if create throws. The inline comment and the symptom suggest create already prepares the new player synchronously, so its prepared callback probably fires before the listener is attached and is lost. The listener then never triggers for a fresh player. It only works for a player that is held and still preparing, if that case exists at all.

I'll record `previous` before the `try`. I still attach the listener as before. If `player` is no longer the same instance as `previous`, I call `onPrepared` myself via `context.runOnUiThread`, because the callback would normally arrive on the main thread while this code runs in `GlobalScope`. If create threw, or the resource type kept the old player, `player` still equals `previous`, so I don't fire a second time. A test should check that loading a new resource calls the listener exactly once for the new player. It should also check that nothing fires when the player is kept.